The typeface handler reaches the importer through a global static, `DrawingMLImporter.current`, so font lookups depend on whichever importer happens to be current rather than the one parsing this part. It should use its own handler context, like the related handlers do, so imports stay isolated and consistent.

Today FontTypefaceHandler takes the FontCollection from `DrawingMLImporter.current.pptxHandler.document.fontCollection`. That shared static ties the handler to whatever importer was registered last. This probably breaks when more than one import runs, or when the static has not been set. The other handlers, RunPropertiesHandler for one, are moving to `context.importer`. So I switch this lookup to `context.importer.pptxHandler.document.fontCollection`, which keeps the same document path and changes only where the importer comes from. I won't add a new way to reach the importer, because the handler context is already there.

The theme-font branch also reads `themeFont.fontIndex`. ThemeFontRef now exposes the index as `value`, so that branch reads `themeFont.value`. Nothing else in the name-lookup path changes, including the 34-character truncation. A test should import a deck with both a theme font reference and a named typeface and check that each resolves to the expected font index, with no global importer set.